The expired-session check is copied across several fragments as bare literals: the server message id "7319" and the activity result code 214 that asks for the login screen. Nothing shows their meaning, and they can drift apart. Each meaning should be named once and reused everywhere.

In CVRegisterDataFragment's error handling, when the response's msgid array has exactly one entry, I compare it to the literal "7319". On a match I show the no_session toast and call returnResult(214) on the CurriculumActivity. Any other single code shows error_generic. The same pairing of "7319" and 214 also appears in CurriculumActivityFragment, CVChangeEmailFragment and CustomDialogFragment. The last one reports through CustomDialogActivity instead. Repeating the same magic values this way makes typos possible and the intent opaque.

I'll reference two named values in the shared Utils class in com.jalsatec.users.tools: ERROR_NO_SESSION for the string and RESULT_CODE_OPEN_LOGIN for the result code. That means adding the Utils import here and updating all the sibling fragments together. The constants must keep exactly "7319" and 214. Whatever handles result code 214 probably still compares against the literal, so it needs a look too. The branching and toasts stay as they are. A test should confirm the constant values and that a lone "7319" msgid still produces result 214.